The music song list has several faults. The progress bar for the playing song is sized from the wrong value, so its fill does not match the track's real length. The "recently added" and "most played" lists are built with an item source passed along, though, like the "all songs" list, they cover the whole library. Opening the list with fewer than three extras can fail when the later entries are read. The screen also has to keep working with the shared library and base-activity methods, which are being renamed in the same pass.

In the progress update path, the bar's duration is taken from `listSource.getIdAt(playingPosition)`, and the comment says so. An item id is not a duration, so the ratio of `currentPosition` to `duration` is meaningless and the bar's width is wrong. I'll read the duration of the playing row through `getDurationValue`. The player position and layout width stay as they are.

For the list categories, `RECENTLY_PLAYED` passes `listSource` into the `MusicLibrary` constructor, and so do `RECENTLY_ADDED` and `MOST_PLAYED`. `ALL` uses the three-argument form with no source. Recently added and most played are library-wide queries, so a source id makes no sense for them. I'll move both to the same three-argument constructor that `ALL` uses and leave `RECENTLY_PLAYED` alone. `MusicAllSongs` gets the same change for these two cases, so both screens build those lists the same way. I could keep the four-argument call and pass null. That would still leave it open whether `MusicLibrary` filters on a null source, so the dedicated constructor is clearer.

The extras handling replaces a null array with a full default of three entries. An array that exists but is shorter than three slips through. The check on `extras[0]` only covers a length below one or a null first entry, and later reads of `extras[1]` and `extras[2]` can run past the end. I'll pad any short array to length three with `Arrays.copyOf`, which fills nulls. Padding has to happen before the `extras[0]` check, so an empty array becomes three nulls and then gets `ALL` as its category. I still need to look at what the following code does with a null `extras[1]`. The default uses "0" there, so a null position may need the same fallback.

The rest is following renames made elsewhere. `MusicLibrary.indexOfItem` becomes `indexOf`, and `setLoaderAdapter` becomes `setAdapter`. The overridden `getListTitle` becomes `getTitleText`, which probably matches the base activity's new abstract name. Since it carries `@Override`, the compiler will catch any mismatch. The sibling classes are being renamed in the same spirit, for example `queryRow` to `buildRowValues` and `bindRow` to `bindHeader` in `MusicPlayList`. I also add a `RecordSet recordSet` field with its `RecordSet` import. Per its comment, `SongListDataListener` sets the field's first field for artist lists. I need to check that the listener actually assigns it and that nothing reads it before then.

Tests should pin down four things. First, the progress bar width for a playing row is computed from that row's duration and not from its id. Second, recently added and most played produce libraries with no source id. Third, extras of length one or two start the screen without an index error, with the category defaulting to `ALL` when missing. Fourth, scrolling to the playing item still finds the right index through the renamed `indexOf`.